The toolbar's generated binding class has been renamed to ToolbarBinding in the app.toolbar package. The list screen base class still refers to the old ToolbarLayoutBinding name, so it no longer compiles. It needs to use the new toolbar binding type so the project builds again.

ListScreenBinding is a ViewDataBinding with no observables. It holds an AppBarLayout, a nested toolbar binding and the expenseList RecyclerView. The toolbar field, its import and the constructor parameter all use app.toolbar.ToolbarLayoutBinding. That type is now app.toolbar.ToolbarBinding, so the import no longer resolves. The fix is to swap the type in the import, the toolbarBinding field and the constructor signature. I'm keeping the field name toolbarBinding and the parameter name toolbarLayoutBinding so callers and the assignment stay the same.

The subclass ExpenseSelectBinding passes its toolbar argument straight through to this constructor, so its signature has to switch to the same type. Other bindings need the same update: PagerBinding, NoTransactionBinding, TabbedScreenBinding, LoyaltyInfoBinding and AppBarBinding. Some of them currently import the type from toolbar or layouts instead of app.toolbar. One class is itself called ToolbarBinding, so there it needs the fully qualified name to avoid a clash. The real check is that the project compiles. A test could also inflate the list screen and assert that toolbarBinding is non-null and of the new type.